The dark mode settings screen's layout now includes an image view with the id themeIcon. Its binding class gives no way to reach that view. The activity should be able to get the theme icon straight from its ActivityDarkModeBinding, as it already does for the back button and the radio buttons, without looking it up by hand.

Right now ActivityDarkModeBinding only exposes backButton, lightModeButton, darkModeButton, themeGroup and systemModeButton. The constructor assigns each one to a final field. It passes 0 observable local fields to super, because nothing in this layout is observed. The layout has gained an image view with id themeIcon, but the abstract binding has no field for it. So code using the binding cannot reach the icon, for example to change its drawable when the user picks a theme.

I'll add a @NonNull final ImageView themeIcon field. It goes in as an extra constructor parameter and is assigned next to the other fields. The observed field count stays at 0, since the icon is only a view reference. The constructor signature changes, so the implementation has to change to match. It needs a table entry for R.id.themeIcon at index 9, and the mapBindings count goes from 9 to 10. It also has to pass (ImageView) bindings[9] through. The comment in the implementation that still says 9 slots probably needs updating too. A test should inflate the layout and check that themeIcon is non-null and is the view with that id.